Several delivery lookups return wrong or incomplete results. A multi-read packing note sets the container's last note number to the note's internal id instead of its note number. The circulating-inventory check compares only the new quantity, ignoring what is already on site, the size and the date. The soil-count check ignores the delivery date. Temporary delivery stops, a customer's stop at a delivery point, the exchange-cart overview (no customer number or name, no container code) and the delivery point with address are resolved incompletely or wrongly. Deliveries, limits and screens must reflect the real data.

Much of this service reaches data through generic selection criteria built from property names, such as "packingNoteID", "deliveryPoint" on stops, or a set of conditions on temporary delivery stops. Several of these do not match how the data is really keyed or linked. The stop search is one: its criteria know no delivery point. The DAL interfaces already hold proper queries for these cases, so I want each method to ask the right data object instead of improvising criteria. That means injecting the packing note container, temporary delivery stop and delivery point DAL objects next to the ones already here, and dropping the business-layer TemporaryDeliveryStop import, which nothing uses any more.

When containers are copied to multi-read packing notes, the containers of the bulk note and the "already linked" check go through pdPackingNoteContainer (loadAll and existsPackingNoteContainerForPN) rather than generic criteria, which probably did not filter as intended. In the same method, setLastNoteNumber gets bulkPackingNote.getID(), which is plainly the wrong value. It must be getNoteNumber().

hasPackingnoteSoilCountProducts loads the whole note, compares the customer and walks the lines for an auto-soil product list entry, but never uses deliveryDate. I hand it to pdPackingNote.hasSoilCountProducts with all three arguments so the date counts and the lines need not be loaded into memory. For the stop of a customer on a route control, I keep the route control and customer criteria and match the delivery point in memory. If no point, or a point with id 0 or less, is given, the first stop wins, as before. Otherwise I return the stop whose delivery point has the same id, and null if none matches. A stop without a delivery point never matches a given point.

existsTemporaryDeliveryStop filtered temporary stops by customer and the article fields and then called coversDate. Temporary stops probably hang off the standard delivery lines of the article at the distribution point, and are given either by dates or by weeks, so the DAL method takes product, size, finishing method, distribution point and date. customerID stays in the signature for the callers but is no longer passed on. The distribution point already narrows to the customer. I still need to check that callers pass 0 for size or finishing method the way the query expects.

The circulating-inventory check is the real behaviour change. findPLPC ignored size and date and took the first match, and qty alone was compared to getInventoryInCirc. Now I fetch the product list entry valid on the date for customer, product, size and finishing method. There is no limit when it is missing or its circulating inventory is 0 or less. Otherwise the check throws msgOnSiteInventoryLimit when the on-site quantity for that entry on the date plus qty exceeds the limit, mirroring checkOnSiteInvLimit. Reaching the limit exactly is allowed. findPLPC then has no users and goes.

The exchange-cart carts carry only the ids of their customer and container. So I load the customer's info for number and name, and ask pdContainer for the primary ID by container id. The delivery point with address goes through pdDeliveryPoint.getDeliveryPointWithDeliveryAddressDetails, since genericLoad probably lacks the address details. Tests should pin down a few things: the last note number after a multi-read copy, the on-site plus quantity boundary (equal passes, one more throws, 0 means unlimited), stop matching with and without a delivery point, a temporary stop given by weeks, and the customer number and container code in the cart overview.